This view model, which decides whether the game entry on the discovery screen is shown, refers to its libraries through unclear package names and single-letter methods. Examples are a request body type under `ln`, live data types under `u1`, null-check helpers under `ul`, and calls such as `j2`, `y3`, `p` and `e`. Nobody can tell at a glance which library call is meant, so reviewing or changing the logic is error-prone. It should use the standard OkHttp, AndroidX lifecycle, Kotlin runtime and Rx APIs by their real names. The visibility behaviour must stay exactly the same.

Today `FoundViewModel` builds a request body for the current uid, null-checks it, posts it with `postOpenNull(2363, …)`, and chains two operators named `j2` and `y3`. They take `ResponseCodeMapper` and `ObjectToJsonMapper`. In `onNext` it reads `token` and `h5Url` with `optString`, stores a `BuyuInfo` with an empty url through `p`, and calls `updateBuyuVisible`. That method reads the info back through `e` and sets `buyuVisible` through `p`. `onError` sets `buyuVisible` to false through `p`. The types come from `ln`, `u1` and `ul`, and it is unclear which real classes these are unless you already know the mapping.

The need is readability and a straight build against the real libraries. From the roles they play, `ln.RequestBody` is probably OkHttp's `RequestBody`. `u1.MutableLiveData` and `u1.ViewModel` are probably the AndroidX lifecycle types. `ul.Intrinsics` is probably Kotlin's `kotlin.jvm.internal.Intrinsics`. For the methods, `j2` taking a mapper that yields a new stream reads as `flatMap`, and `y3` reads as `map`. `p` and `e` on live data read as `setValue` and `getValue`. `Intrinsics.h` on a local value is `checkNotNullExpressionValue`, and `q` on a parameter is `checkNotNullParameter`.

I am renaming in place rather than adding a small adapter layer that keeps the short names. A wrapper would only move the puzzle somewhere else. The sibling classes are being moved to the real names at the same time: `FoundFragment`, `ProfileViewModel` and `ImGiftViewModel`. The other files that change alongside need the same treatment, since the short names only resolve while the alias packages still exist. Any remaining callers of those packages still need a look.

The main risk is choosing the wrong target for `p`. It must become `setValue`, not `postValue`. `setValue` is synchronous, and `updateBuyuVisible` reads the info right after it is stored. An asynchronous post would let that read see the old value and leave the entry hidden. So every `p` becomes `setValue` and every `e` becomes `getValue`. That means `updateBuyuVisible` still gets the value that `onNext` just stored. The null checks keep their argument names, "body", "data" and "e", so any failure messages stay the same. The visibility rule itself is untouched.

A test should pin the behaviour down through the public LiveData. A uid of zero or less sets `buyuVisible` false without a request. A response carrying both `token` and `h5Url` makes it true, and the stored info has an empty url. A response missing either key still stores an info but leaves visibility false. A failed request sets visibility false and keeps any earlier info in place.